When the audio detail page is closed while a recording is playing, its media player is not stopped or released, so the audio can keep going and the player's resources stay held after the page is gone. Closing the page should stop and release its player.

In AudioDetailActivity, the teardown path around line 603 only cancels progressTimer. It never calls releasePlayer(). So if the user taps ivPlay and then leaves the page, mediaPlayer is left playing and alive. Playback can continue with no page to control it, and the native player is leaked. The activity already has a releasePlayer() helper, probably used when playback finishes or a clip changes. Calling it right after the timer is cancelled is the smallest fix and reuses existing cleanup instead of duplicating stop/release logic. It should be safe when no player was ever created, but I still need to check that releasePlayer() handles a null mediaPlayer, because the page can close before anything plays.

For the test in TranscriptDetailTest, I wait for one entry in asrEditTextViews, click ivPlay, and wait until mediaPlayer is playing. I keep a reference to that player, then run the page through pause, stop and destroy. Finally I assert through Robolectric's ShadowMediaPlayer that the player's state is END, which is the state a released player reaches.